Tapping the agreement or privacy link while offline shows the "feature unavailable" message, yet the screen still behaves as if the agreement page were open. Separately, returning to the root of the personal section does not finish right away, so code that runs next can see half-unwound navigation. Both should reflect what is actually on screen.

Today `onAgreementClick` and `onPrivacyClick` call `openAgreement` and then set `mode = 4` unconditionally. `openAgreement` only shows the agreement when `NetworkUtils.isNetworkAvailable()` is true and otherwise calls `activity.showFeatureUnavailable()`. So offline, mode records an agreement page that never opened, and later mode-driven logic probably goes wrong. I will set the mode inside the success branch of `openAgreement`, next to `showAgreement` and `notifyPageOpened()`, and drop it from both click handlers. That way any future caller of `openAgreement` gets the same behaviour.

`popToRoot` calls the asynchronous `popBackStack()` and then posts itself through `handler`. The caller returns while the stack is still unwinding, and whether the removal has really run before the count is read again depends on how the queue is ordered. Switching to `popBackStackImmediate()` and calling `popToRoot` directly makes each removal finish before the next count, and the whole unwind completes before the method returns. The recursion depth is bounded by the back-stack size. I still need to check that no caller runs this after state is saved or from inside a fragment transaction, because an immediate pop can fail there.

Tests should pin down two things. An offline click must leave `mode` unchanged. When `popToRoot` returns, the back stack must already hold one entry or fewer.